The class that groups a shape's child contents under one optional transform is called ShapeGroup2. The "2" says nothing about what the class does, and readers confuse it with the ShapeGroup model it is built from. The class should get a descriptive name that marks it as the drawing-content counterpart of ShapeGroup, and every place that uses it should follow. That covers the glyph cache and glyph drawing in TextLayer and the type checks in MergePaths. Behaviour must not change at all: same caching, same drawing, same path merging.

ShapeGroup2 implements DrawingContent, ContentGroup.AnimationListener and KeyPathResolver. It wraps the children built from a ShapeGroup model and applies the first ShapeTransform found among them. The numeric suffix is the whole problem. TextLayer already imports ShapeGroup for the model. It then builds ShapeGroup2 instances from each ShapeGroup in getContentsForGlyph, so one method holds two near-identical type names for different roles. ShapeGroupContent fits the other DrawingContent implementations and says plainly that this is the content for a ShapeGroup.

I want a pure rename, not a merge with some existing class or a subclass kept under the old name. A compatibility alias would keep the confusing name alive. The constructors stay as they are: one takes a ShapeGroup, the other takes a name, a content list and a ShapeTransform. Only the type name changes.

In TextLayer, the type moves in the glyphCache field (Map<LayerSpec, List<...>>), in getContentsForGlyph, in drawGlyph's local list and loop variable, and in the comment about reusing the same instances every frame. glyphCache is public, so outside code that reads it needs updating too. In MergePaths, both instanceof checks and their casts must follow, the loop over shapes from the last index down to index 1 and the separate handling of shapes.get(0). If one is missed it still compiles against a stale name only if the old class lingers. Otherwise the build fails, which is the check I want. I still need to search the project for any other reference to ShapeGroup2, including reflection or strings.

No new test is needed for behaviour. Existing tests should still pass. Those are the text-rendering tests that exercise the glyph cache, where the same list comes back on a second call, and the merge-paths tests that rely on the instanceof branches flattening group children.